The document model's supporting types have cryptic one- and two-letter names such as m, fs, cA, fd, af, o, u, be and bf. Code that uses them, including the Document class, the system inspector window and the model tests, is very hard to read. A signature like "b_3() throws fd" says nothing about what can go wrong. I want these types to carry names that say what they are: a tree node, a template, an undoable command, the "nothing to undo" and "nothing to redo" errors, the prototype and loader, a visitor, a property node and the file-name helper. Behaviour must stay exactly the same.

Document is a tree element. It holds the global texts and has templates as its children. Every edit goes through a(...), which applies an array of commands, pushes it on the undo stack and bumps a_4. b_3 undoes the last group in reverse order and c redoes it. Each throws its own exception when its stack is empty. The class also walks the tree for a visitor, creates new templates from the prototype's template prototype, resolves paths, and writes the system out as .xta/.ta text or as XML. All of that is written against types named m, fs, cA, fd, af, o, u, be and bf. None of these names says anything, so every loop over "for (m k = c; ...)" and every cast to (fs) has to be decoded by memory.

The fix is to give those types real names: TreeElement, Template, Command, NothingToUndoException, NothingToRedoException, Prototype, Visitor, PropertyNode and FileNames. I will do it as a straight rename of the types and not by wrapping them. Java has no type aliases. Subclass wrappers would break the instanceof checks that visit, a_11 and the writers depend on. Comments at each use site would not help callers either. A rename keeps every instanceof, cast and throws clause meaning the same thing.

I am deliberately leaving method and field names such as a_4, a_3, b_6, c, b_4, a_11 and a_13 as they are. Renaming them too would widen the change across every caller and make it hard to check that behaviour is unchanged. The public behaviour of Document stays identical. The commands still apply in order and undo in reverse order. The stacks are still fresh in clone(). The file-type test still checks both ".xta" and ".ta". The output text of both writers does not change.

Because the types are public and used elsewhere, every reference has to move at the same time. That includes the classes in the unnamed package themselves and the system inspector's imports. It also covers the commands and adapters it refers to, such as the convert-syntax command and the event adapter, and the model tests. The new Prototype loader refers to Document and Element in this package by import. It already spells out org.w3c.dom.Element in full, so renaming does not create a clash there. I still need to check that no new name collides with an existing class, for example that nothing else in either package is already called Template or Command. I also need to check the wildcard imports in the tests for the same reason.

The compiler catches most mistakes in a rename like this. The main risk is a missed reference in a file that is compiled separately, or a string that names a class. I should search for the old short names being used reflectively or in resources. I will treat any hit as a real usage and not assume there are none.

For tests, the existing model tests should pin this down once they are updated to the new names. They load the example model and check its shape through Template.stateName and isTransition. They apply SetProperty, RemoveTemplate and ConvertSyntax and expect a_4 to reach 3. They undo everything until NothingToUndoException is thrown, then redo. After a fresh command they expect NothingToRedoException. They also cover the prototype-listener path through EventAdapter and PropertyNode. If those pass with the same assertions, the rename has kept behaviour intact.